ItemRegistry's ClassBinding still types its loader as our own TypedHandler. The rest of the code is moving onto Glide's load types, such as Encoder, Options, Resource and Key. So these bindings can't hold Glide encoders, and they can't be passed to code that now expects them. Make bindings carry Glide encoders directly.

ClassBinding<T> pairs a Class<T> with a TypedHandler<T>, keeping both in public final fields. There is no null checking beyond the @NonNull annotations. Neighbouring code already uses Glide's types. Payload now holds an Encoder<DataType>, ResourceTransformer uses Resource and Options, FileLoader implements Glide's ModelLoader, and LoadData keys are Glide Keys. A binding that still exposes TypedHandler<T> no longer fits. Code reading binding.loader would get a type that doesn't match what Payload and the encoding path expect. The fix is to swap the field type and constructor parameter to com.bumptech.glide.load.Encoder<T>.

I'm not wrapping Encoder in an adapter. That would keep two parallel abstractions alive for no gain. The generic T tie between dataClass and loader stays as it is. Every call site that builds a ClassBinding or reads its loader field still needs a look, since each must now pass or expect an Encoder. The same goes for any leftover TypedHandler implementations. A compile-level check, or a small test that registers an Encoder<T> for a class and reads back the same instance, would pin this down.